The settings screen calls ViewDrawableHelper.setDrawable for the logout and clear-cache buttons. Other screens in the app already apply button and icon images with ViewDrawableHelper.setBackground. These two buttons should load their images the same way as the rest, so the code matches the helper API that is in use and the buttons look right.

Right now, in the settings activity's view setup, I look up logoutButton and clearCacheHalfButton and pass each to ViewDrawableHelper.setDrawable with R.drawable.btn_logout and R.drawable.btn_clear_cache_half. Right after that, logoutButton.setPadding(0, 0, 0, 0) is called, which suggests the image is meant to fill the view as a background. Several other places make the same change from setDrawable to setBackground: MvPlayerHeadView, ResetPwdActivity, BoxWebViewLayout, and others. MvPlayerActivity already uses setBackground and setImageDrawable. So setBackground is the call to use. I still need to check whether setDrawable is kept in the helper or dropped.

The fix is to switch both calls to setBackground and keep the same view, context and resource id. I leave the padding reset and clearCacheWholeButton as they are. Other callers of setDrawable across the project need the same switch. A test should check that both buttons end up with their drawables as backgrounds.